Clip loading and recording hide real failures. When the remote clip cache fails while a clip is loading, the error is reported as an ordinary fetch timeout, the cached file info is kept, and connection failures never surface as a voice server error. Enabling recording reports success even when no recordable segment was obtained, so a later recording can silently reuse an older segment. If recorded audio cannot be converted, the unconverted data is still written out. Each of these failures should reach the caller so callers can react correctly.

Today loadClip has a catch for IOException that sets dtClip to Audio.NO_CLIP and throws Event.badFetch("timeout"). It keeps the file cache info for the URL. A later general handler does the fuller work: it traces the error, calls DTFileCache.removeInfo(url), maps AudioConverterException to error.unsupported.format and ConnectException to VoiceServerException, and rethrows. The trouble is that a RemoteException is an IOException, so clip cache failures land in the first block. They become a timeout, the stale file info survives, and a connection failure never turns into a VoiceServerException.

I can't just rethrow from the IOException block and expect the later handler to catch it, because sibling catch clauses do not see each other's throws. Putting a separate RemoteException catch ahead of the IOException one would work just as well. I'm keeping a single IOException block with an instanceof test instead, and inside it I repeat what the general handler does: trace under the tl1 null and enabled check, remove the file info, turn a ConnectException into VoiceServerException with message "6000", otherwise print the stack trace and rethrow. The check sits inside the RemoteException branch, so it probably relies on ConnectException being the RMI subclass. That import is worth confirming. Every other IOException still gives badFetch("timeout"), and the javadoc and the comments on both handlers need to say that only local I/O failures keep the cache info.

On the recording side, enableRecording calls startRecording and always returns true. startRecording logs and swallows the exception when it can't get a segment, and leaves recordedSegment and doingRecording as they were. That means makeRecording can wrap a segment from an earlier call, and the caller thinks recording is on. I'll clear recordedSegment and set doingRecording to false in that failure path, and have enableRecording return doingRecording. This assumes the success path in startRecording sets doingRecording to true, which I should check. Otherwise enableRecording would report false even after a good start. The swallowing stays, and the return value becomes the signal.

When the recorded data is being formatted, an AudioConverterException is logged and then execution falls through to "write it out". I'll throw an IOException carrying the converter error instead, so bad data is never written. The enclosing method probably already declares IOException because it writes data, but I need to confirm that, and check that its callers handle the new failure.

Edge cases. tl1 is null-checked in the load path but not in enableRecording. I'm not changing the latter. A RemoteException that is not a ConnectException is rethrown as-is and is not turned into a timeout. makeRecording may now get a null segment after a failed start, so the Recording constructor's handling of null needs a look.

Tests should pin down several things:
- A RemoteException during loadClip is rethrown and the URL's file cache info is gone.
- A ConnectException yields VoiceServerException.
- A plain IOException yields badFetch "timeout" and keeps the info.
- enableRecording returns false when no segment is obtained, and makeRecording then doesn't reuse an earlier segment.
- A conversion failure surfaces as an IOException and nothing is written.